The date-formatter demo screen still guards each `Date().toString(...)` call with a `"?"` fallback, and a comment claims the call can return null. The formatting call probably never yields null, so the fallback is dead code, the comment misleads readers, and the compiler warns about it. I want the screen cleaned up so it builds without these warnings and its code stops suggesting a null result is possible.

Right now every `TextWidget` row in `DateFormatterFragment` sets its text to a formatted `Date()` with an elvis fallback to `"?"`. This covers the default-locale and explicit-locale variants of `FMT_EEEE_D_MMM_YYYY_PIPE_H_MM` and `FMT_DD_MM_YYYY_HH_MM_SS`. A comment justifies the fallback by saying `toString` may return null. I believe the `Date.toString(format, locale)` extension returns a non-null `String`, but I still need to confirm its signature. If it does, the elvis can never fire. Kotlin flags it as a useless elvis, and the comment is simply wrong. So I'll drop the `?: "?"` on all four rows and delete the stale comment. I'll keep the notes saying each row calls `Date()` on its own and that the German row exists so the two rows can be compared, because both are still true.

I won't make the extension nullable to match the old guard. Callers would then need fallbacks everywhere for a case that doesn't happen. One edge case needs checking: if a bad pattern makes the formatter throw instead of returning null, the `"?"` never protected against that anyway, so removing it changes nothing. I'm doing the same kind of tidy-up in `EditTextWidget`. There I'm removing the redundant `TextInputEditTextEternal` cast and its import, and the `s?.toString()` safe call that sits inside an `s != null` check. A test should pin down that each row shows a real formatted date in its intended locale and never `"?"`, and that the module builds without these warnings.